NewsItemObserver is built on an unclear lifecycle interface, `d.q.q`, and its callback `d(Object)` is untyped. Readers cannot easily tell it is a LiveData observer, and nothing checks the item type when it compiles. It should be a normal, typed AndroidX LiveData observer for NewsItem, matching the other observers.

Right now NewsItemObserver implements the opaque interface `q` from `d.q`, and its callback is `d(Object obj)`. The callback casts obj to NewsItem, ignores null, and otherwise opens the news detail screen with the item's image, title, publication date and description. It also reads `NewsFragment.defaultId` into a local `defaultId`, and nothing uses that local. The sibling observers for moderators, interviews, connectivity and send-message are moving to `androidx.lifecycle.Observer` with a type parameter. This class should follow the same pattern so the codebase is consistent and the type is declared at compile time.

I'll implement `Observer<NewsItem>` and override `onChanged(NewsItem)`. The null check and the navigation stay exactly as they are. The cast becomes redundant but does no harm, so I'll keep it for symmetry with the other observers. I'll drop the unused `defaultId` local. Any code that calls `d(...)` directly, or that registers this observer with LiveData, probably needs checking so it still compiles against the new signature. A test should confirm that a null item causes no navigation and that a non-null item opens the news detail screen with all four fields.